Every time fish actors build their Spine skeleton, the result has to be cast to SpineActor by hand, because the skeleton builder's `build()` does not hand back that type. The builder should return a SpineActor directly, so callers can drop the redundant casts and misuse shows up at compile time.

In FishActor, types 7 and 6 each build a "fish" skeleton through HudBuilder.SpineBuilder, with animation "fish2" or "fish1", looping, at position 35, 25. Each result is cast to SpineActor before it is assigned to fishSkeleton. The cast is there because SpineBuilder's `build()` probably declares a more general actor type, even though it always produces a SpineActor. I want `build()` to declare SpineActor as its return type. Adding a second typed method would leave two ways to do the same thing, so I prefer changing `build()` itself. Once it returns SpineActor, the casts here are redundant and I drop them.

The return type change lives in HudBuilder, and other callers of SpineBuilder probably cast the same way and need the same cleanup. That still needs a look across the project. Any caller that relies on the wider type keeps compiling, since SpineActor is a subtype. The switch behaviour stays the same. The check that matters is that everything compiles and the fish animations still play as before.